The table comparison test still names everything after the unclear "j10" prefix. That covers the prior zone "j10zone", the core schema "j10core", the database key "j10db", and the table, field, family, group and run names that start with "J10Cmp". A reader cannot tell from these names what the fixtures belong to. The test should use names that say they belong to table comparison, both in the fixture data and in the expected results. The behaviour it checks and the refusals it asserts must stay exactly the same.

TableComparisonTest builds a prior zone before its tests run. It copies the core schema's TableSchemas, DataItems, Lookups, LookupKeys and Lifecycles into a second schema, leaving out rows whose nwData text mentions the test's marker. It registers a database key that points at that schema, posts a zone that uses the key as its TenantCoreDatabase, and adds the zone to the _base tenant's znwTenantZones. Every one of these identifiers uses "j10" or "J10Cmp". That prefix says nothing about table comparison, so I want to rename all of them to a "tabcmp"/"TabCmp" form.

Doing this as one consistent rename matters because the names depend on each other in ways the compiler will not catch. The marker in the NOT LIKE filter has to match the prefix of the tables the tests create. If it does not, a leftover TabCmpOrders row from an earlier run would be copied into the prior schema and change which tables count as added or removed. The zone name appears four times: in the DELETE, in the posted document, and twice in the tenant update, once inside the JSON appended to znwTenantZones and once inside the @> containment guard. If those two copies differ, the guard stops preventing duplicates. The database key passed to jsonb_build_object must match TenantCoreDatabase. run() must name the same ToZone.

I am keeping the case split as it is. Schema, zone and database names stay lower case ("tabcmpcore", "tabcmpzone", "tabcmpdb"). The CORE constant is spliced straight into SQL as the schema name, and the existing names are already lower case. Table, field, family and run names keep the mixed case ("TabCmpOrders", "TabCmpFamily", "TabCmpCode"). The filter uses LIKE on the text, which is case-sensitive, so "%TabCmp%" matches the mixed-case data names. It would also catch any unrelated core row containing that substring, but that was equally true of the old marker.

The expected output string in comparesTheTablesOfTwoZones carries the names inside its text: table names, field names in the Modified/Removed/Added descriptions, and the CurrentValue of the SecurityGroup change. Every occurrence has to change to the new prefix. The ordering stays the same. The entries currently sort TabCmpGone, TabCmpNew, TabCmpOrders, and within Orders the fields run TabCmpCode, TabCmpNote, TabCmpQty. Swapping a shared prefix does not change relative order, so the lines stay as they are. The field types and flags in the descriptions stay untouched.

In refusesARunWithoutZonesOrTables, the run name, module name, named table and missing family move to the new prefix. The error codes asserted stay MISSING_TABLE_COMP_PARAMS, NO_FAMILY_OR_TABLES_PROVIDED, NO_MODULE_SPECIFIED and NO_TABLES_FOUND_FOR_COMPARISON. The TabCmpNoFamily name must still match no tables, and it will, because no test creates that family. Javadoc comments naming the zone, schema and family get updated so they describe the code correctly.

The test itself is the check here. After the rename, comparesTheTablesOfTwoZones should still return the request unchanged from syslib/ExecuteTableComparison and produce the same results shape, and the refusal test should still yield the four codes. Leftover J10Cmp rows or a stale j10zone entry in a shared test database are probably harmless, since nothing selects them any more. Whether the cleanup in the class's teardown needs a look depends on what it restores, which I will check.